The helpers that turn sect and race codes into display text are named as if they returned skill text, and the sect table is named as a map-region table. This misleads anyone reading the team and member panels. Rename them so each name matches what the code actually shows, without changing any displayed output.

In TeamMemberPanel, each member row shows row[1] as the name and row[2] centered as the level. Field 3 is passed to Hero.skillDescOf. That helper looks up GameConstants.mapRegionNames and returns "" when the code is at or past the table length. Elsewhere the same field is labelled 门派 (sect), and its sibling skillNameOf indexes raceNames. So the names are wrong, not the behaviour. I am renaming the Hero helpers to sectNameOf and raceNameOf, along with the table behind them. Adding new wrappers instead would leave two misleading names in place.

Every caller has to follow the rename. That includes this panel's call and its comment, the other team panels, the invite dialog, the battle panel, and the pages that index the table directly. Behaviour must not change. A code at or past the table length still gives "", and a negative code is still unguarded and throws. A test should check that sectNameOf returns the same string skillDescOf returned for valid codes, and "" for a code equal to the table length.